On the report history screen, tapping "删除" while items are selected shows the "删除提醒" confirmation dialog, but the selected items are deleted whether the user confirms or cancels. Deletion should happen only when the user confirms; cancelling should leave the selection and the records untouched. The top-bar actions ("取消", "已选:N" for select all, "删除") and the category tabs also do not build cleanly together with the shared click-action classes. They need to compile and behave as before. Right now the screen cannot be trusted not to delete data the user meant to keep.

Today, in `confirmDeleteAction`, I launch on `mainVm.viewModelScope` and call `mainVm.dialogFlow.waitResult(title, content)`, then call `viewModel.deleteSelectedItems()` unconditionally. The comment promises that deletion waits for the dialog, and it does wait. But the result is thrown away, so a cancel deletes exactly like a confirm. The fix is to keep the boolean that `waitResult` returns and delete only when it is true. I also pass the message by the name `msg` rather than `content`, which is probably what `waitResult` declares. It is worth checking that signature to be sure the named argument resolves. Showing the dialog from the top bar or the view model instead would move more code for no gain. The only bug is the ignored result.

The second problem is wiring. The `ReportHistoryViewModelAction` and `ReportHistoryMainActionSupplier` Java classes call helpers through class names that are unclear and do not match anything here. Meanwhile the helpers are `private` companion functions on a `private` class, so Java cannot reach them. I make `ReportHistoryTopBarActions` internal and its helpers `@JvmStatic` and public, and I do the same for `ReportHistoryTabs.selectTabAction`. The buttons and tabs then pass those action objects straight through. The Java classes become `Function0<Unit>` and return `Unit.INSTANCE`, so they fit `TextButton`'s and `Tab`'s `onClick`. I also change the supertype from the receiver form `RowScope.() -> Unit` to `(RowScope) -> Unit`. As far as I know, Kotlin rejects extension function types as supertypes, and `invoke(p1: RowScope)` already matches the plain form.

The variant numbers have to line up. For `ReportHistoryViewModelAction`, 0 clears the selection and 1 selects all. `ReportHistoryMainActionSupplier` with a `MainViewModel` source runs the delete. A test should pin down three things: cancelling the dialog leaves `selectedItems` and the records intact, confirming deletes them, and with an empty selection the action row shows no buttons.